The search screen needs to apply the remote config fetch settings on start and count each app start toward the feedback prompt rules. The preference settings class offers neither of these today, so those callers have nothing to use.

PreferenceSettings already tracks loads through incrementLoads, and the feedback prompt rules depend on that count. Callers probably want a clearly named hook for "the app started" rather than calling the load counter directly. So I add onAppStarted, which just delegates to incrementLoads and adds no counting rule of its own. The search screen also needs the remote config fetch settings it applies on start. RemoteConfigProvider is gaining setSettings, which takes a FirebaseRemoteConfigSettings. I build that object here with a minimum fetch interval of 12 hours, using TimeUnit.HOURS.toSeconds(12), so the value matches what RemoteConfigProvider sets up.

I could have put this builder in RemoteConfigProvider. I keep it on the settings object because the search screen already works with these settings. The catch is that the 12-hour figure now lives in two places, and the comment has to say they must agree. A test should check that getConfigSettings reports 43200 seconds as its minimum fetch interval. It should also check that onAppStarted raises the stored load count by exactly one.